In the swipe-to-delete row of the normal-use fapiao list adapter, the scroll listener checks the half-width threshold twice: once to set the open flag and again in the snap-open test. That is redundant and hard to read. The snap-open decision should rely on the open flag alone, with no change in behaviour.

Right now the scroll callback sets obj's open flag to whether scrollX is greater than half of tv_del's width. It then snaps the row open with hs_root.smoothScrollBy only when that same comparison holds and isOpen() is true. The flag was assigned from that exact comparison just before, so the second check repeats the first. Two copies of the threshold can drift apart if someone later edits one and not the other. I will test only obj.isOpen(), so the flag is the one source of truth, and reword the comment to say the half-width threshold is what sets the flag.

The behaviour stays the same. The threshold is still strictly greater than half the delete width, so with a 200 px button, 100 does not open the row and 101 does. Below the threshold the row follows the finger, and the touch listener still closes it on release. A test should confirm that scrollX values just below, at and above the threshold give the same flag and snap results as before.